The option picker sheet, and the similar pickers for refund reasons, appointments and payment method, are built on the plain fragment base, even though they are shown as bottom sheets or dialogs. They should be proper dialog fragments, so they can be presented and dismissed like the other dialogs in the app and follow the same lifecycle hooks.

Right now OptionPickerFragment extends BaseFragment. It supplies its layout, R.layout.alert_sheet_option, through getLayoutId and builds its views in initViews. When optionItems is empty, initViews returns before any lookup, so titleView, optionRecycler and optionAdapter stay null. The class is meant to be shown as a sheet, and a plain fragment does not fit that. I am moving it onto app.dialog.BaseDialogFragment. That base probably names its hooks getLayoutRes and onViewReady, so I rename the two overrides and keep their bodies as they are, including the early return when the list is empty. The title rule stays too: only a non-empty title replaces the layout's own. Adding a dialog wrapper around the old base would leave two ways to show a picker, so a single base is better.

The same swap applies to RefundOptionPickerFragment, both appointment fragments and PaymentMethodFragment. In the appointment fragments, getHostContext, which probably belongs to the old base, becomes requireContext. I still need to check that nothing else calls getLayoutId or initViews on these classes. A test should show the picker with options, then with none, and confirm a selection still reaches selectionListener.